When the game starts with a player whose access token is rejected, the player correctly stays signed out and sees "Token is required". The SDK still starts anyway, though, and may put its menu button over the game. The SDK should start only when the token conversion actually succeeds. A refused reply should only show its error.

Today the convert-accessToken success callback hides the loading dialog, calls initialize(activity, enabledFeatures) unconditionally, and then hands the reply to handleSessionResponse. A refused reply arrives through onResponse too, so the SDK starts even when the server says the token is unusable. The player is signed out but the SDK's UI is up. I want initialize to run only when the reply's status flag is true and its error code is 0. handleSessionResponse should still run in every case so the error message is shown. Gating inside handleSessionResponse would also be possible, but keeping the check next to the initialize call is the smallest and clearest change.

The existing test a1_a4_rejectedTokenLeavesPlayerSignedOut goes through the startGame helper. I am not sure that helper leaves sdk.sdkMenuView in a known state, so I will inline the setup. I clear sdkMenuView first, set GameActivity.userInfo, build the activity, and wait for the alert dialog. Then the test should check that no LoadingDialog is still showing and that sdkMenuView stays null. The existing checks on the message, the session and showHome stay as they are.